The Robolectric screen tests each repeat the same stub-server setup and teardown, including starting the server, idling the main looper, stopping the server and sometimes session and header configuration. They also borrow their polling helpers from another test class, CustomerManagementActivityTest. I want one shared, reusable way to run a test against the stub server, so each test stops copying lifecycle code and stops depending on an unrelated test.

Right now BoundHouseActivityTest starts a StubServer in a @Before. In its @After it idles the main looper and stops the server. Its pick helper polls through the static await it imports from CustomerManagementActivityTest. The jsjorder tests carry the same lifecycle plus token headers and a session user id. CustomerDetailActivityTest has its own private await loop and a butterknife reflection tweak. Every test keeps a copy of this plumbing, and all but CustomerDetailActivityTest couple to one arbitrary test class.

I'll move it into a JUnit rule in com.vallevel.oa. The rule owns start, looper idle and stop, and the static waitFor and shows helpers live on it. A rule fits better than a base class because these tests already use a Robolectric runner and shouldn't need shared inheritance. BoundHouseActivityTest only ever called StubServer.start without the login headers, so I'll let the rule take a starter (StubServer::start) and keep a default constructor for the logged-in case. Whether the default also sets the headers, session and butterknife flag needs checking against each test's old setup. The rule must still expose last and await so existing calls keep working. Each converted test should behave as it did before.